On the user information screen, the legal-info and real-name-info sections are included straight into the screen's root LinearLayout. They need to sit inside their own nested LinearLayout container so they can be grouped and laid out together apart from the rest of the root. The data binding class must still bind both included layouts correctly after this restructuring.

The binding class for the user information layout declares an IncludedLayouts with 7 slots. It registers the two includes, layout_user_info_legal and layout_user_info_real at binding indices 5 and 6, against index 0, the root LinearLayout held as mboundView0. The constructor maps 7 bindings. Once the layout XML wraps both includes in a new LinearLayout, their parent is no longer the root. The include registration has to name the wrapper's index, or mapBindings will look for the included views under the wrong parent. The new container is probably binding index 7, since 5 and 6 are already taken by the includes.

So the slot count goes from 7 to 8 in both the IncludedLayouts constructor and the mapBindings call. setIncludes moves from parent 0 to parent 7. The wrapper gets a private final mboundView7 field, cast from bindings[7] and cleared with setTag(null) the same way mboundView0 is. Renumbering the existing indices would ripple into every other reference in the class, so appending index 7 is simpler. The setContainedBinding calls for legalLayout and realLayout stay as they are. The XML must declare the wrapper so it really ends up at index 7; that still needs a check against the layout file. A test should inflate the binding and assert that legalLayout and realLayout are non-null and are children of the new container.